Several job tests need to answer the gallery and the crop screen when a screen asks the user for a picture. The steps to do this are copied inline into the become-artist test, and there is a private crop helper in the profile test that only accepts the main screen. The profile tests now also need to pick and crop a production cover. This sequence should be reusable from any test, work on any screen that starts the crop, and check along the way that the gallery and crop screen are really opened with the right picture. Otherwise each new test copies and drifts.

Today, ProfileJobTest has a private static crop(MainActivity2, Rect). It takes the activity the edit screen started for a result, writes a small picture.jpg into the cache dir, and answers with a CropImage.ActivityResult carrying the given bounds. BecomeArtistJobTest does the whole sequence inline. It takes the gallery intent started for a result from main and writes face.jpg. It answers with its Uri and idles. Then it builds a CropActivity from the next started activity, takes that cropper's own result request, and answers it with a 300 by 300 crop. The profile test's crop step and the cropper answer in the become-artist test are the same thing written twice.

The need comes from the profile tests growing a production-cover path. That path probably needs the same gallery-then-crop sequence a third time. So the natural home is the shared start.Steps class, which already holds idle(), signIn and the other cross-test steps. I will move crop there and widen its parameter from MainActivity2 to Activity. It is only used through shadowOf and getCacheDir, so the become-artist case can call it on the CropActivity it builds. Keeping it in ProfileJobTest and making it package-visible would not work, because the become-artist test lives in another package.

On top of crop I will add a step that takes the screen and a file name. It answers the pending gallery request with a three-byte file of that name in the cache dir and idles. It then reads the next started activity, builds CropActivity from it with setup, has crop answer it with Rect(0, 0, 300, 300), idles again, and returns the file so callers can compare against it. Unlike the inline version, it should assert two things: that the gallery intent's action is Intent.ACTION_GET_CONTENT, and that the crop start carries the picked Uri under CropActivity.FILE_URI_KEY. A screen that opens the wrong chooser, or forgets to pass the picture, should then fail at that step and not later in some confusing state. One edge worth keeping in mind is that crop always writes its own picture.jpg and reports that file as the crop result, not the picked file. Callers that check an upload should expect the cropped file's contents, which are the same three bytes anyway.

Other files need follow-up. BecomeArtistJobTest collapses its block to one call with "face.jpg" and drops the imports it no longer needs. ProfileJobTest deletes its private crop and relies on the static import of Steps.*. Its existing crop(main, bounds) call should then resolve to the shared one unchanged. Its now-unused imports also go.

For tests, the existing become-artist flow should still reach page 1 of the pager, and the avatar crop test should still upload. The production form can then get a positive case that picks a cover and checks it is sent, next to the existing no-cover case.